The static join-point registration in our data-binding classes is hard to read and maintain. Each `initJoinPoints()` calls an overloaded, single-letter `a` method on the AspectJ `Factory`, both to build method signatures and to register the execution join point. Nothing in the call says which step is which, and the code is tied to an unclear entry point rather than the runtime's documented API. I want these registrations to use the Factory's standard, descriptively named calls, so readers and tooling can follow them. The signatures, modifiers and line numbers must stay exactly as they are.

Right now `initJoinPoints()` builds a `Factory` from the source file name and the binding class. It then makes seven nested calls of the form `factory.a("method-execution", factory.a(modifiers, name, declaringType, paramTypes, paramNames, exceptions, returnType), line)`. The seven cover `getCallbacks` with modifier "1", four `inflate` overloads and two `bind` overloads, all with modifier "9". Both nesting levels go through the same name `a`. Which step is which can only be worked out from the argument count and the string in first position.

That is the whole problem. The outer call registers a static join point and the inner call builds a method signature, and a reader has to know that. The AspectJ `Factory` already offers `makeSJP` and `makeMethodSig` for exactly these two jobs. Calling them by name makes each line say what it does. It also ties the code to the public runtime API instead of a name whose meaning is unclear. I'm not adding a wrapper or a local helper. A helper would hide the same arguments behind one more indirection, and these calls are simple enough to stay direct.

The edit has to be purely mechanical. Every string argument stays exactly as it is: the "method-execution" kind, the "1" and "9" modifier strings, the colon-separated parameter type and name lists, the empty exceptions field, and the return types. That includes the nested type `DealsNotAvailableFragment$SwitchToPickupClickHandler` with its `$`. The trailing line numbers 86, 92, 106, 111, 125, 129 and 142 stay put too, because telemetry probably reports them. The explanatory comment about the inflate overloads stays. Argument order matters most: `makeMethodSig` takes its seven strings in the same order the inner `a` did, so I just rename and don't reorder. In this class the returned static parts aren't assigned anywhere, and the renaming keeps it that way. Whether they should be stored, as the Kotlin observer does, is a separate question that needs its own look.

This can't be done in one binding alone. `FlexTryDialogBinding` and `FlexReviewPayFragmentBinding` have the same `initJoinPoints()` shape and get the same rename. `FlexUberAddressTermsObserver` in Kotlin does the same registration and assigns the results to `areTermsAvailableStaticPart` and `onErrorStaticPart`, so it moves too. While I'm there, I'll drop the redundant `.Companion` in its `McDTelemetryManager.getTelemetryManager()` calls. Other generated bindings probably use the same pattern, so I'll search the project for remaining `factory.a(` calls and convert them all. If any survive, the code stays mixed, and it's unclear whether `a` stays available.

The Kotlin side has one edge case. The `$4` in `FlexUberAddressActivity\$4` is escaped to avoid string templating, and that escape must be kept. In Java, `$` needs no escaping. I'll also check that the `Factory` import resolves to the AspectJ runtime class that actually exposes the named methods.

A test should call `initJoinPoints()` on each converted class and confirm it completes without throwing. Where the static parts are kept, as in the observer, it should check that the kind is "method-execution" and that the signature name, declaring type name and parameter types match the strings passed in. It should also check the source location line: 1217 and 1223 for the observer. For the bindings, a logging check that `logExecution` receives join points with the expected names would confirm nothing shifted.